The UI layer still refers to its own measure kind while the shared core model defines the measure, period and monitor kinds. Activity screens should use the core's measure kind so they build, and so progress lookups and comparisons agree with data elsewhere.

Inside this lambda, the code builds a key with createMeasureUnit from the COUNT measure and an empty unit, then fetches that key from dataIndex.progressById for the activity. It returns a new ProgressRecord holding the found entries, or an empty list when nothing is found, flagged true. The problem is that the key is built from the UI-side MeasureKind rather than the measure type from app.rallevo.core. A mismatch probably would not fail loudly. The map get would just miss, and the screen would quietly show an empty record.

I considered keeping a UI-local enum and mapping between it and the core type. I'm choosing not to, because every createMeasureUnit equality check and key lookup would then depend on the mapping being right. Instead I'll import the core Measure and use Measure.COUNT directly. The lookup's behaviour otherwise stays the same.

The same swap is needed in MakeupSettlement, ActivityPlanKt, SyncBatchLambda and SyncMeasurement. In those files the related period and monitor types move to the core ones too: PlanPer, PeriodKind and MonitorKind.

A test should pin down two cases:
- A COUNT record with an empty unit is found and its entries come back.
- When that record is absent, the result is an empty list flagged true.